The solve reconstruction screen no longer builds against the rest of the project. Its theme and binding imports point at packages that have moved, and the screen's base class expects its store in a different form. The Java play-card helper reaches into the activity for the store and a request-code value that the activity does not provide. The puzzle fragment is attached through unclear helper calls. The screen should compile, show the puzzle fragment, and let the play card drive playback again.

Right now the activity overrides a `getViewModel()` function that returns the lazily built `ReconstructionReducer`. The base class probably declares the store as an abstract `viewModel` property now, so I override that property with a getter over `viewModelLazy`. `setupData` and the rest of this file still call `getViewModel()`, so I keep it. But Kotlin gives the property the same JVM getter name, which is why the function gets `@JvmName("reducer")`. The Java `FragmentRefresher` calls `getPresenter().currentModel()` and reads `ReconstructionActivity.REQUEST_CODE`. I add a `getPresenter()` that returns the same instance, plus a companion constant of 0. The constant is only read by that helper and is never used to start the screen for a result. The theme and binding imports simply point at their new packages, `app.permission.ThemeDisplay` and `app.binding`.

The fragment is currently attached through `d3.m.b.a(supportFragmentManager)` with `j(...)` and `d()`, and those names are unclear. Going by the arguments, the intent is to replace the contents of `R.id.frameLayout` with `fragment` with no tag, then commit. I write that with `beginTransaction().replace(...).commit()`. I use plain `commit` rather than `commitNow` so the existing note still holds: the listener is set after the transaction is issued.

A test should check three things. The screen launches from its intent extras with the fragment in the frame layout. `viewModel`, `getPresenter()` and `getViewModel()` all return one store. Tapping the play card before playing, when the player's status is 1, hands the fragment the step notations in order.